The static field on GestureTracker that the measurement tools hit-test against is named `mode`. It actually holds the touch/handle radius, so code that uses it for tolerances reads wrongly and invites misuse. Give it a name that says it is a radius, with no change in behaviour.

In PhotoViewState, the heart-chest tool gets `GestureTracker.mode` and so does `onTwoPointShapeTouch`, which scales it through `ScreenMapper.scaleLength` with the draw matrix to get a hit radius. The value comes from `MeasurementRenderer.setHandleRadius`, which copies the handle radius into that static. So it is a pixel radius, not a mode. Anyone reading `scaleLength(GestureTracker.mode, …)` would reasonably assume it is a tool or state enum, and that is the confusion I want to remove.

I'll rename the field to `touchRadius` rather than add a second field or a getter. A second field could drift out of sync with the first. A pure rename keeps the type (int) and every value the same. Every reference has to move in the same step or the build breaks: the polygon editor and geometry, angle utils, the straight-line handler, the note-text bounds checks, and the renderer's setter and its comment. The note-text example comment still says "mode 10" and probably should be reworded too. A test should pin down that the hit-test results and the note-text bounds, which are exclusive on each side, stay the same for a given handle radius.